When a city is booked out for the next hour, the rider taps Choose a time on the notice and picks a time in the schedule step. After that, the app still sends them through a second days/timeslots picker with its own Schedule button before the ride is proposed. Choosing the time once, in the schedule step, should be enough to propose the ride at that time.

Today HomePrescheduleTimeslotsViewModel opens the booking flow variant through drawerRouter.showBookingFlowVariant, which builds a BookingFlowDrawer at ScheduleStepKind and passes only onBack. Nothing reacts when the rider finishes choosing a time in that step, so the flow probably falls back to the older picker. The rider then has to swipe the days picker and tap Schedule again. I want the schedule step to carry the rider through on its own. BookingFlowDrawer gets an optional onSelected callback, and the router passes it through. The drawer collects vm.bookingFlowCompletedFlow and invokes the callback. Both the on-demand-unavailable and the prescheduled-unavailable entrypoints pass validatePrescheduledRide as onSelected. The callback stays nullable with a null default, so other callers of BookingFlowDrawer keep their current behaviour.

In this test, bookedOutCityNoticeOpensTimeslotsPicker should stop driving the second picker. After picking the time it goes straight to waiting for "Pickup at" and asserts the compose "Pickup at" line. BookedOutCityTest needs the same shorter script, and it waits for the schedule step's "Leave at a set time" before swiping. Both test comments drop the mention of the picker.